When the Buy button above a ticker row uses a stop preset, the order ignores the stop and limit prices set on the preset's own page. An order ticket does take them. A hotkey or ticker-menu Buy on such a preset should carry those prices too, so both paths give the same order.

Right now applyDefaults in BaseHotkeyHandler copies only part of the named OrderDefault onto the OrderCreator. It copies the order type. It copies the side and size only when the creator has none yet. It copies the primary price type, offset and unit only when the creator has no price type. The default's own getLimitPrice and getStopPrice are never read. So a STOP preset with 90.5 stop and 91.5 limit arrives with no stop, and its limit is priced off the quote instead. An order ticket goes through PriceDefaults.applyTo, which puts those prices on, so the two paths disagree. I want the hotkey path to match the ticket path. I'm not routing through applyTo, because that works on a ticket's order, not a creator.

I'll apply the preset's own prices last, so they win over the primary price type. An explicit limit also sets the price type to ABSOLUTE. Otherwise the creator would still re-price the order from the quote. I treat a price as set only when it passes StringUtils.isValidPrice and is non-zero, so presets without prices keep today's behaviour. Because this runs last, a preset's limit overrides any price type the creator already had; I'll check that suits the callers. The docstring needs updating. The test should pin both cases: a bid-plus-0.05 preset still prices at 94.05 against a 94/96 quote, and a stop preset's 90.5 and 91.5 come through unchanged on the Buy.